The check-task upload service, like other modules in this library, reaches the network through a chain of unclear, one-letter calls (a_2.b(...).h().a(...)) that nobody can read or safely maintain. The wanted outcome: these calls go through the framework's readable, documented API for getting the app component, the repository manager and a Retrofit service, and request behaviour stays exactly as it is.

Right now CheckTaskHelpService submits the current check records (saveCheckLogDetailData) and the backup records (saveCheckLogDetailBackUpList) using a_2.b(this).h().a(ApiServiceComm.class). From how the chain is used, it probably gets the app component from the context, then its repository manager, then a Retrofit service. The names tell the reader nothing, and I suspect they break easily whenever the arms dependency changes. The framework offers ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...) for this, and I'll switch to that.

I'm keeping the change mechanical. The context passed in stays the same (the service itself), and so do the request bodies from BL_NetUtil.objToJsonBody(mCurrentList), subscribeOn(Schedulers.newThread()) and the flatMap chains, so threading and error handling don't move. I'm not adding an injected repository or a local helper. The same call site appears in CheckTaskHelpUtil, ApprovalAdoptDialog, CommShareUtil and ApkVersionUtil, and ApprovalAdoptDialog and CommShareUtil also use the other unclear names (f_2, TipDialog.B, d.d.a.f_2). I'll move them all together so the old import can go, and still need to check the remaining modules for leftover a_2 usages. A test should confirm that both submissions still hit the same endpoints with identical bodies, and that the notification and flatMap follow-up still run.